LevyOrganism still depends on the old per-package service caller and on LevyAction. Other item classes in the banking package have already moved to the shared dispatcher in the client package, and their menu actions have moved to the details view. The organism list fetch (service 19) and the click action for index 6 should use the same shared dispatcher and details-view page as the rest of the screens. That way the old helpers can be retired without this class breaking the build.

Right now LevyOrganism builds a LevyAction with the navigator, the screen and code 151. It builds this before the index check, so the click handler can capture it as final. The organism fetch creates a ServiceCaller, fills a Hashtable with SESSIONID and CLIENT_ID, sets service id 19 and the session id, then calls caller.call(request). It reads only the first response, so an empty result list throws there. Sibling classes such as Creance, DeviceInfo and ChequeReportBuilder are switching to ServiceDispatcher and its send method, which means ServiceCaller is on its way out. I swap in ServiceDispatcher and call send, and I import it from app.client. For the action I use ExportPage from app.details.view.menu and keep the same constructor arguments. I could write a local adapter that keeps the old names, but that only prolongs the split. Matching the siblings keeps one calling convention everywhere.

I leave the request parameters, the service id, the 151 code and the res.get(0) behavior as they are. The empty-list exception is unchanged, and this is only a migration. I still need to confirm that ExportPage really is the right replacement for LevyAction in behavior, not just in constructor signature. A test should check that the organism fetch sends service 19 with both session fields through the dispatcher and still parses the first response. It should also check that clicking the index-6 panel opens the replacement page with code 151.